Stats cards that have not loaded their items yet should all ask their loader for data in the same way. Today every stats view holder repeats the "take the first item, else request a load and stop" steps, and some use separate card-specific getters, so the behaviour can drift.

Right now `firstItem` only returns the card's first item when it has type T, and returns null otherwise. Every caller then repeats the same steps: check for null, call `loader?.loadDataFor(card, adapterPosition)` and return. The F22 and F8 holders do this. The F4 team and F10 shot-tracker holders use `Card.getTeamStatsItem` and `Card.getShotTrackerItem` instead. I want one helper that both picks the item and asks for the load, so each bind becomes a single line ending in `?: return`.

The helper has to read `adapterPosition`, so I make it an extension on `BaseViewHolder` that takes the card and a nullable loader, not an extension on `ShadowCard`. A load is requested in three cases: the data is not a list, the list is empty, or the first element has a different type. A null loader does nothing.

F4 and F10 switch to `TeamData` and `ShotTrackerData`. I still need to check whether the `Card` getters have other callers before dropping them.

A test should bind a TeamStats card with an empty list and assert that the loader got exactly that card.